The save-loading path in the Wien MIDlet, along with Town, Kid, AreaA and M, is full of needless detours. Integers are turned into strings and parsed back, strings are concatenated with "" before use, a delimiter char is built by indexing a one-character string, and a buffer is cleared right before it stops being used. Clean this up so the code reads plainly, with save and load behaviour exactly as it is now.

In loading, after sb.toString() is assigned to string, sb.setLength(0) clears a buffer that nothing reads afterwards in the lines I can see. I'll confirm no later code in that method reuses sb before dropping the call. In initGame the separator is built as "_".charAt(0), which is just the char literal '_'. The first two values handed to Integer.parseInt, and those handed to objects.addElement, are wrapped as ""+param[i]. Since param comes from Utility.split, those elements are probably already non-null Strings, so the prefix adds nothing. If one could be null, the wrapper would turn it into the text "null", but parseInt would still throw NumberFormatException either way. The same pattern appears elsewhere: Integer.parseInt(""+width/2) is just width/2 with integer division, so 175 still gives 87.

I keep the fixed field order and the 27-field threshold exactly as they are, because saveGame writes in that order. I'm not restructuring parsing, only removing the no-ops. A round-trip test should pin this down. Save a game with and without collected objects, reload it, and check that kid position, section, bone and lead fields, and the objects vector come back unchanged.